The MVVM fragments reach their data-binding object through an accessor named getBinding2(). The trailing "2" says nothing about what the method returns, and it makes the fragment code read as though some other binding exists. MyProfileFragment, LocalRadioListFragment, AudioBookUserRecommendFragment, ChildrenFragment, FMBroadcastFragment and the other subclasses of BaseMvvmFragment should all use one plainly named accessor, getBinding(). View setup must keep working exactly as it does now. This is a naming cleanup with no change in behaviour, so the code is easier to read and new fragments follow the same convention.

Today MyProfileFragment gets every view it touches through getBinding2(). That covers the recycler view, the content view that carries the global layout listener, the toolbar layout, the scroll view, the app bar layout passed to ExpandAppBarListener, and the campaign container inside the isShown branch. Each call is cast to MyProfileBinding because this fragment extends BaseMvvmFragment without a type argument. The generic subclasses, such as LocalRadioListFragment, ChildrenFragment, FMBroadcastFragment and AudioBookUserRecommendFragment, call getBinding2() directly and get the typed binding. Nothing is functionally broken. The problem is only the unclear name.

I will rename the accessor in BaseMvvmFragment to getBinding() and update every caller. A rename is cleaner than keeping both names, because two accessors would leave readers wondering which one to use. Before renaming, I need to check that BaseMvvmFragment has no existing getBinding() with a different meaning or return type. If it does, this becomes a clash or an accidental override rather than a simple rename. I also need to check that no subclass defines its own getBinding(). In MyProfileFragment I will keep the MyProfileBinding casts, since the raw base type still returns the untyped binding. Making the fragment generic would be a separate change.

The edge cases depend on null handling. ChildrenFragment.updateLayoutParams checks the binding for null before using it. The renamed method must keep the same lifecycle and null behaviour as getBinding2(), and it should just be the same body under a new name. FMBroadcastFragment.bindViewModel uses both the binding parameter and the accessor. These probably refer to the same object, and that stays as it is. There are more callers in files beyond these five, so I will search the whole project for getBinding2, including any Kotlin or test code, so the build does not break.

Compiling is the main check. A useful test launches a representative fragment, such as MyProfileFragment and one generic subclass, and asserts that getBinding() returns a non-null binding after initViews. It should also confirm that the recycler view ends up with its layout manager and adapter set. That shows the rename changed no wiring.